The hwconfig diagram's validation decorator collects marker messages and icons per severity (info, warning, error) while it scans the file's markers. Those collections are only reachable inside that scan. The code that builds the decoration and its tooltip afterwards needs them too, so the tooltip can list each message with its icon.

In the refresh of HwconfigValidationDecoratorProvider, the method starts with markers, severity and hasSeverity at the top. It then resolves the resource through WorkspaceSynchronizer.getFile(view.eResource()). Only inside the branch where the resource is non-null and exists does it create the infoToolTips, warningToolTips and errorToolTips maps, keyed by message text with an Image. That branch also returns early in one case. Because the maps are local to the branch, nothing after it can use them. The code that attaches the decoration figure probably needs them to group messages by severity.

I'll move the three declarations up next to the other method-level locals, keeping the @generated NOT marker so regeneration leaves them alone. Creating them empty every time costs little and means later code never sees null, even when the resource is missing. A test should cover a view whose resource has markers of mixed severity, and one with no resource.